The ad config entry exposes its parsed values under meaningless field names: firstValue, secondValue, thirdValue, fourthValue, fifthValue, count, keyword and label. Every ad gate reads them, and at each call site a reader has to guess which number is the daily shown limit and which is the click limit. The fields should carry names that say what each value controls, so the gating logic can be read and checked.

AdConfigEntry parses a comma-separated line into eight fields in a fixed order. The test pins that order down: first the shown limit, then the click limit, then a reward amount, then a show-after value, then an every-nth count clamped to at least one, then a roll limit, then the network, lowercased, then the unit id. In this activity the gate compares getTodayCount against firstValue and getTodayClickCount against secondValue. It passes fourthValue, count and fifthValue to shouldShowAd, and it hands keyword to setAdType and label and thirdValue to loadAd. None of those names tells you what the value does. That makes it easy to pass a value in the wrong position without anyone noticing.

I'm renaming the fields to shownLimit, clickLimit, rewardAmount, showAfter, showEveryNth, rollLimit, network and unitId. I'm not wrapping them in accessors, because the callers read public fields directly and a straight rename keeps the behaviour identical. Every reader has to move together: this activity, ministers, newcastle and whatever else touches these fields. The comments that mention the old names change too. The test should keep checking both the field order and the failure defaults, now under the new names.